The presenters no longer agree on how they talk to the request layer. AboutPresenter imports ApiResponse from a response package and reads its number through getCode(). Other presenters use getIntentKey(), getRequestType() or getRequestId(), and import ApiResponse from several different packages. Request intents are also built through differently named factory methods. I want AboutPresenter brought onto the one ApiResponse location and accessor the rest of the presenters are moving to, with its logout and logging calls aligned too, so that it compiles against the consolidated API.

Right now AboutPresenter imports ApiResponse from com.selsavex.zxpt.user.api.response. It decides what to do in onRequestFailure and onRequestSuccess by calling response.getCode(). Code 14 on failure shows the upgrade-failed toast, but only when a view is attached. Code 11 on success logs out and opens the splash screen. Code 14 on success hands the UpgradeModel to UpgradeManager. Other presenters in the project are being moved to com.selsavex.zxpt.user.api.request.ApiResponse and a single getRequestCode() accessor. That covers DesignerSearchPresenterImpl, DecorationLabelPresenter, ConsultPresenter, SplashPresenter and ImageUploadPresenter. About has to follow or it stops building.

The fix is mechanical. I change the import, and I replace each getCode() with getRequestCode() while keeping the same numeric codes. That leaves the branching identical: 14 still gates the toast and the upgrade check, and 11 still triggers logout. requestLogout currently calls RequestIntents.forLogout(). The sibling presenters are switching to numbered builders such as buildIntent44 and buildIntent50, so I use buildIntent11(). That matches the code 11 that onRequestSuccess reacts to, which keeps the request and its handler paired. The debug call in onFilesChanged becomes LogUtils.log, which the utils class probably offers instead of d. I should confirm that before relying on it.

I am not touching the fileUploader forwarding or the view-null checks. The risk is getting a number wrong when renaming. A test should pin down three things. A failure with request code 14 and an attached view shows the toast, and other codes do not. A success with code 11 calls logout and openSplash. requestLogout builds the intent whose code is 11. It is also worth checking that buildIntent11 really exists in RequestIntents and produces the logout request.